Fragment navigation calls pass bare integers to FragmentIntent.setFlag, such as 3 to go back or 0 to push. Readers cannot tell what a flag does without looking up the dispatcher, and a mistyped number fails silently. Every navigation call should say its intent by name.

In this fragment, both the onBack handler and the post-delete path build a FragmentIntent and call setFlag(3) before startFragment. One also sets a pop target and passes the sku. The other passes the "state" extra. The 3 means "pop back", but only code comments in MainActivity and SaleReturn2Fragment or the dispatcher itself say so. Other screens use 0, 1, 2 and 4 in the same unexplained way. These appear to mean push, clear-then-push, replace within a container, and push-single.

I plan to give FragmentIntent named constants for each flag value: PUSH, CLEAR_PUSH, REPLACE, POP and PUSH_SINGLE. Then I will swap every literal for its constant, across all the fragments and MainActivity. An enum would change the setFlag signature and whatever code switches on the int, so I will keep the int values and only name them. Each constant must keep the exact number it replaces, so behaviour stays the same. A test should assert POP == 3, PUSH == 0, CLEAR_PUSH == 1, REPLACE == 2 and PUSH_SINGLE == 4.